Deferred actions and callbacks across the codebase return a project-local unit object, CoroutineUnit, spelled inconsistently as INSTANCE in some places and instance in others. They should return Kotlin's standard Unit so callers expecting kotlin.Unit get the real value and the code reads consistently.

RemoveOrNotifyAction.invoke has two branches chosen by kind. One removes an entry from entryStore.entries. The other passes link.url to a BooleanCallback when flag is false. Both return CoroutineUnit.INSTANCE, and the class comment says so too. Other lambdas refer to the same object as CoroutineUnit.instance. Anything on the Kotlin side that compares a result to kotlin.Unit or casts it probably sees a different object, and the two spellings make the code harder to follow. I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and fix the comment. No logic changes.

I could instead make CoroutineUnit an alias for kotlin.Unit. But then two names would still exist for one value, and the naming mismatch would stay. So I'm replacing it at every use site: the composables, SequencedAction, MultiActionLambda, the layout placers and the rest. Once no references remain, CoroutineUnit still needs a look to see if it can go. A test should check that each branch returns exactly Unit.INSTANCE and that the remove and notify side effects are unchanged.